In song date rooms, a user who grants microphone permission and asks to go on mic or take the host seat gets nothing: the seat logic only runs when the permission is denied. Granting should run the checks and seat the user, and denying should do nothing. The host also needs a way to bring a guest onto a seat without picking a position, leaving the choice of seat to the server.

In requestInMic and requestHostSeatIn, the OnPermission callbacks are crossed. onGranted is empty, and the whole flow (callback validity, own-room toast, stealth-mode toast, host check, then the request) sits in onDenied. So the normal path, where the user grants the mic, is dead, and a denial sends seat requests. The fix is to swap the two bodies: onGranted gets the existing logic unchanged and onDenied becomes empty. I could add a permission-result flag inside one handler instead, but the callback already tells the two cases apart, so swapping the bodies is the smallest and clearest change. I keep the order of checks inside the body exactly as the comment describes.

For the host inviting a guest, I add a public method that sends SongDoUserSeatInLeaveReq with the guest id, userId and the "in" action 1, and no seat position. The request probably needs a constructor overload without the position argument, or one may already exist; I need to check, and the server has to treat a missing seat as "pick one". There is no caller-supplied callback here, so I pass null to handleResult, and I need to confirm handleResult tolerates null. A test should pin down that granting runs the seat request and denying sends nothing, and that the invite request reaches the server without a seat position.